Search controllers step on each other. Deploy two with different init parameters, say one requiring login and one not, or each pointing at its own database, and whichever initialises last decides the login rule and database for all of them. The result caches are also read and written by concurrent requests with no guard. Paging is off by one as well: when the row count is an exact multiple of the page size, an empty extra page is reachable and Next lands on it. Each controller should keep its own settings, caching should hold up under concurrent requests, and the last page should always have rows.

In SearchController, dataBean and loginRequired are static fields. Yet generateDataBean and init set them per servlet from that servlet's own config. The comments already admit that the last controller to init wins. So a controller configured with loginRequired=true can end up open, or query another controller's database. The fix is to make both instance fields. Each servlet instance then keeps the values its own config gave it, and those comments go away. A subclass that reads them statically would no longer compile, so that needs a check across the project.

Making dataBean per instance exposes a second problem. generateResults calls dataBean.setQuery(query) and then runs it. The bean holds the query as state, so two requests hitting the same controller at once can overwrite each other's query between the set and the execute. One option is a fresh DataSourceBean2 per call, but that would redo the JNDI lookup every time and drop the one-bean-per-controller model. Instead I make generateResults synchronized. That serialises queries only within one controller, and now that beans are no longer shared, that is the right scope.

The caches are Commons Collections ReferenceMap instances, and ReferenceMap is not thread-safe. Servlet containers call service concurrently, so queryResults and queryTimes can be corrupted. I want to keep the soft-reference behaviour, because a missing entry only means the query runs again. A plain concurrent map would lose that, so I wrap each in Collections.synchronizedMap and type the fields as Map. clearCache has to install a wrapped map too, or the first clear silently undoes the fix. The same unguarded-map pattern appears in QueryCache, Lists (including the maps it swaps in generateLists), MinifyCSSFilter and the vanity URL maps in PageController and VanityUrlFilter, so they get the same treatment. Any place that iterates one of these maps must hold the map's lock while iterating, and that still needs a look. queryResults itself stays static and keyed only by SQL text. Now that controllers can point at different databases, that sharing probably deserves a separate look.

For paging, numPages is the last valid zero-based page index, computed as getNumRows() / resultsPerPage. With 40 rows and 20 per page that gives 2, but only pages 0 and 1 hold rows. Using (rows - 1) / resultsPerPage gives 2 for 45 rows and 1 for 40 rows. For zero rows, Java integer division truncates toward zero, so (0 - 1) / 20 is 0: page 0 remains valid and Next, capped by Math.min, stays at 0. This holds as long as resultsPerPage is at least 1, which the existing comment says init guarantees. The same expression is used in both the next-page action and the set-page validation, so both must change together. Otherwise one still accepts the empty page.

Tests should pin down that two controllers registered with different loginRequired and database settings each keep their own. For example, a guarded ITextSearch should show the sign-in page while a FopSearch pointed elsewhere still renders its own results. The existing PDF helper should take the Browser as a parameter, so a test can drive more than one controller in one session.

For paging, a test should use a row count that is an exact multiple of the page size. Next from the last full page should stay put, and asking for the page one past the last should leave the current page unchanged. Concurrency is hard to test deterministically, so I rely on review for the map wrapping and the synchronized method.